Screens across the app use several names for the same base-class operations. Creating a view model is sometimes createViewModel and sometimes obtainViewModel. Toggling the progress indicator is sometimes showLoading and sometimes setLoading. Starting a router is getInstance in some places and builder in others. This inconsistency makes the base classes hard to learn and hard to maintain. The coupon list fragment and the other screens should each use the one agreed name for these operations, with their behaviour unchanged.

GetCouponListFragment calls createViewModel with GetCouponChildViewModel, a per-instance key built from the canonical class name plus toString(), and true. That key gives each tab its own view model. It then toggles the spinner through showLoading in reloadCoupons, showFirstPage, appendPage and the later reload path. Other screens do the same job with obtainViewModel, setLoading, finishPage or finishFlow. The base classes are moving to one vocabulary: initViewModel for view model creation, setProgressVisible for the progress indicator, and finish for closing. Every caller has to follow, this fragment included.

The edit here is a straight rename. The per-instance envUrl key and the true flag stay exactly as they are, so each tab still gets its own view model. Every true/false argument to the progress calls stays the same, and setLoaded, the finishRefresh/finishLoadMore calls and viewModel.loadFirstPage keep their order. I want to avoid keeping the old names as deprecated aliases, because that would preserve the confusion. Renaming all call sites together is cleaner, and the compiler will flag any I miss. The sibling fragments and activities, and the router call sites, need the same treatment. There is no new behaviour to test. It is still worth checking that each coupon tab keeps a distinct view model and that the spinner hides after the first page and after appended pages load.